Endpoint addresses are typed out as full literal strings at every request site. The city-list request is one of them. Hosts and schemes differ from file to file. Pointing the app at another server means editing many screens. Each endpoint address should be defined once and shared by every caller.

The city-list screen builds its request with a literal address ending in getCities.htm. No parameters are sent, so the reply holds the full city list. Other screens hard-code their endpoints the same way, and they don't agree. Some use http and some https. At least one uses a different host. Logging also drifts: one MLog.d says "access" while the request goes to "open". The cause is that there is no single place where addresses live.

I'll point this call at UrlConstant.getAdressCity and import UrlConstant. Matching edits go into the login, feedback, comment, address and order screens. A base-URL prefix per file would only move the duplication around. Named constants in the http package keep each endpoint's path in one spot. The MLog.d line and the empty params stay as they are. A check should confirm that getAdressCity still resolves to the getCities.htm endpoint. The shared constants should use one consistent scheme and host, which probably needs a look per endpoint.